The notification repository, like several others, calls Rx operators through short, unclear names such as `x`, `O`, `w`, `T`, `n`, `j`, `i0`, `y` and `c`. Nobody can tell from these names how notifications load, fall back or fail. I want the code to use the standard, readable Rx operator names, with loading, caching and error behaviour exactly as they are today, so it can be reviewed and maintained.

Today `toNotificationsOrEmpty` turns an empty list into an empty stream and otherwise emits the list once. The load path calls the API and, for each result, runs `onNotificationsLoaded` as a side effect. An API error is replaced by an empty stream. The db `loadNotifications` result is flattened through `toNotificationsOrEmpty`. The two sources are concatenated: the db stream goes first on page 0, and later pages use an empty stream instead. If nothing at all is emitted, the stream errors with "Api and db failed !!!". `sendNotificationStatus` runs the API completable and then `updateNotificationStatus`. Once that meaning is worked out, each call should carry the name that says it: `empty`, `just`, `doOnNext`, `onErrorResumeNext`, `flatMapObservable`, `concat`, `switchIfEmpty`, `error` and `andThen`.

The main risk is choosing a near miss that changes behaviour. The fallback must stay `switchIfEmpty` and not become a default value. Error handling must resume with an empty stream and not swallow the error into a value. The page-0 ordering must stay `concat` and not become `merge`. The same renaming applies in the vocab and friend repositories and the component-completion use case so the codebase reads consistently. Tests should pin down several things: page 0 emits the cached list before the API list, and later pages emit only the API list. On page 0, an API error alone still yields the db data. Both sources empty gives the runtime error. The status update runs only after the API call completes.